The view-binding class for the timeline fragment, SollaRenTimeLineFragment_ViewBinding, goes through a local helper layer, bind.util.ViewFinder and bind.util.ClickListener, for view lookup and click handling. The other view-binding classes in the edit module are being moved onto ButterKnife's own internal utilities and debouncing click listener. This file should match them, so the whole module rests on one supported binding runtime. Field binding, the add-resource click behaviour and unbinding must all stay the same as they are today.

Right now the constructor binds timeLineView, tvVideoProgress, ivAddResource and mIvDel through ViewFinder's findRequiredViewAsType, findRequiredView and castView. The click on ivAddResource goes through an anonymous ClickListener whose doClick calls target.clickAddResource(). The view is also kept in addResourceView so unbind can clear the listener. The sibling bindings such as ReplaceImageDialog, StockFragment, SampleFragment and ShowResourceFragment are moving from unclear helper names onto butterknife.internal.Utils and DebouncingOnClickListener. This class still points at a separate local wrapper. Keeping two parallel helper APIs for the same job is needless, so I am bringing this file into line.

Utils offers the same method names and argument shapes that the code already uses: source, id, a description string and a class. So each lookup only needs its receiver changed. DebouncingOnClickListener takes doClick(View), which matches the existing override, so the anonymous class body stays as it is. I am not writing the fields by hand with findViewById. That would drop the descriptive "field '…'" error messages and the type-checked casts that the helpers give. It would also differ from every other binding in the module.

One behaviour to note is that DebouncingOnClickListener probably drops rapid repeat clicks, which the old ClickListener may or may not have done. I should check that a quick double tap on add-resource calling clickAddResource once is fine. The unbind path, which uses addResourceView, should need no edits, but I still need to look at it. Afterwards I need to check whether anything still imports bind.util. A test should confirm that all four fields bind, that a missing id still raises the described error, and that clicking the add-resource view calls clickAddResource.